Several classes call null checks and equality helpers through a project-local wrapper, KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. This is true of the shared click router, the regex match wrapper, the avatar fragment and the multi-purpose callback. The wrapper's method names do not match the runtime's: checkParameterNotNull, checkNotNullExpression, checkNotNullValue. That makes the code harder to read next to Kotlin-generated code, and it keeps a second implementation that has to be maintained. I want these call sites to use the Kotlin runtime's own checks directly. Behaviour should not change: the same names are checked and the same messages are reported.

Today ClickRouter's branches go through KotlinIntrinsics. These are the trailer watch, the asset selector option, the option selector and the profile edit confirmation. Each branch guards its captured objects with checkParameterNotNull under labels such as "this$0" and "$option". It guards nullable locals like minTime and the download resume position with checkNotNullValue. It compares asset types with areEqual, and it guards requireContext() with checkNotNullExpression. Taken together, the helpers behave like the Kotlin runtime's parameter, value and expression checks and its null-tolerant equality. They just sit behind a different class with different names.

The reason for the change is that duplication. The app already links the Kotlin standard library, as the kotlin.Lazy and kotlin.jvm.functions imports elsewhere show. That means kotlin.jvm.internal.Intrinsics is available at no extra cost. Its checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedProperty cover every wrapper method used here. So I import Intrinsics and rename each call one-for-one. checkParameterNotNull becomes checkNotNullParameter, checkNotNullValue becomes checkNotNull, checkNotNullExpression becomes checkNotNullExpressionValue, and areEqual keeps its name. I keep every label string exactly as it is, because those strings end up in exception messages.

I could instead keep KotlinIntrinsics and just rename its methods, or make it delegate to the runtime. That would still leave a second entry point. The same mechanical change has to happen in RegexMatchResult, ProfileAvatarFragment, MultiCallback2 and probably other files, so a partial migration would leave the project mixed. Whether the old wrapper can be deleted depends on all remaining callers. I still need to search the project for leftover references before removing it.

Some edge cases need care. areEqual must stay null-tolerant, because cdnData.getAssetType() may be null, and the runtime's areEqual handles null on either side the same way a null-safe equals would. For the resume position branch, the comment says a null position throws when the player view was absent earlier but present now. Intrinsics.checkNotNull throws a NullPointerException on null. I should confirm that the wrapper also threw an NPE there rather than some other exception type, in case anything catches it. The same goes for the parameter checks. The runtime throws NullPointerException from checkNotNullParameter and checkNotNullExpressionValue, so any code or test that expects a different exception type from the wrapper needs a look.

In MultiCallback2 the binding-missing path calls throwUninitializedProperty("binding") and then throw null. The runtime version throws UninitializedPropertyAccessException, so the unreachable throw null stays harmless. The order of checks in each ClickRouter branch stays the same, and ViewInstrumentation.onClick still runs first. No control flow changes.

For tests, I want to pin down a few behaviours. An ORIGIN asset type saves Turkish subtitles and English audio. A DUB type saves empty subtitles and Turkish audio. Any other or null type falls through to the quality branch. Passing a null argument to a router case should raise a NullPointerException whose message names the label, for example "$value". And the regex match result should still produce matches after the switch, to show its checkNotNull on groupValues passes when the list is set.